Several listener overrides in the login screens and the main fragment still use placeholder parameter names such as p0, p1, p2 and po. These names say nothing about what the callbacks receive. They should carry meaningful names so the handlers read clearly, and behaviour must stay exactly the same.

In CodeLoginActivity, the two ClickableSpan objects attached to the agreement and privacy titles override onClick with a parameter named p0. Neither body uses it, and each just opens BaseWebActivity with its own address and title. The name is a generic placeholder, and the same pattern appears in LoginActivity's spans and token and auth listeners and in MainFragment's topic click handler. I'm renaming it to widget, which matches what the framework passes in, and I'm doing the same across those sibling files so the naming is consistent.

Kotlin only warns when an override's parameter name differs from the supertype's, and call sites never use these names, so nothing else needs updating. Where a body does read the parameter, such as result, data, error or position, every reference inside it has to move with the rename. The span offsets 7..17 and 18..26 and the URLs stay untouched. No new test is needed. Existing behaviour, such as taps on each span opening the right page, should still hold.